The clock and greeting widget views draw centred text through older helper classes and take shared state from a map name that other widget views no longer use, so the views are split across two sets of helpers. Several public fields also have names that say nothing, such as unusedE, unusedG and label. The greeting view and its sibling clock views should all use the same shared text-centring and baseline helpers and the same launcher state map. Their fields should have names that say what they hold. Nothing on screen should change.

Right now GreetingView2 imports drawing.TextDrawUtils and widget.PathUtils. drawCenteredText gets the x from PathUtils.centerTextX and the baseline from TextDrawUtils.baselineY, stores the x in textX, and then draws. scheduleRefresh7 reads LauncherState.stateMap into a local before it posts ClockUpdater mode 12 after 350 ms. TwoLineLabelView already calls measureOffset and textBaseline, and DigitalClockView3 already calls textBaseline, so the same helpers exist under two sets of names. I want every clock view on the one set: ViewHelper.measureOffset and DrawingUtils.textBaseline, plus LauncherState.iconCache.

I am not adding a forwarding wrapper, and I am not keeping both helper pairs. Either choice would leave two copies of the centring arithmetic that could drift apart. The call sites pass exactly the same arguments as now: the paint, the text, the 2.0f divisor and the centre coordinate for x, and paint.descent(), 2.0f and the centre y for the baseline. The greeting stays at 20% of the height, centred at 70% of the width and two thirds of the height. textX is still set from the computed x. I leave the map read in scheduleRefresh7 in place and only switch which field it reads, so its ordering relative to the posted refresh does not change.

The field renames matter more than they look, because the fields are public. unusedE and unusedF become downX and downY, unusedG and unusedH become swiped and refreshed, label becomes timeFormat (still initialised to ""), and greetingText becomes greeting (still defaulting to ""). ClockUpdater probably writes the greeting when mode 12 runs, so it needs a look, along with anything else that reads these fields. The same renames go into TimeTextView3, and DigitalClockView2's offsetX, offsetY, textFlagA and textFlagB take the same new names, so that all the clock views share one vocabulary. DigitalClockView3's ratio, showSeconds and borderWidth fields also fold into downX, downY, swiped and refreshed. Everything that still imports the old helper packages or reads stateMap has to move in the same step, or the build breaks.

A test should pin down preview mode: the view shows "06:29" and the good_morning string in greeting. It should also check that the x and baseline passed to drawText match the old helpers for the same paint and text, so the move to the shared helpers cannot shift the text. In non-preview mode, greeting should stay empty until the 350 ms refresh runs, and then be filled through the renamed field.